The track-info callback calls static helpers on the player activity that have opaque names like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each step does. The helpers should have names that say what they do, and every caller should still behave exactly as it does now.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It then fills trackUrl, trackAlbum and the other fields from item and trackInfo, falling back to blanks when trackInfo is null, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. Reading the activity, access$5300 only calls cancelTrackInfoTimeout. access$5100 passes INFO_LABELS and the track fields to setTrackInfo. access$5500 calls showSelectedTrack. I'll rename them clearTrackState, applyTrackItem and prepareTrackDisplay, and rename access$3300 to handleDownloadResult while I'm there. The bodies stay the same.

The catch is that these are static methods shared by many call sites. Each ItemInfoTask and PlayerActivityTrackInfoCallback, across several player activity classes, calls the same names. I have to rename the definitions and every caller in one pass, or the build breaks. The order of calls in each caller must not change. A compile check covers most of this. A test should also pin down that onTrackInfo, with info and with null, still ends with showDialog(2) and the same field values.